The page-loading state type used across the brand pages, the brand list and the loading indicator composable is called PageState2. The name says nothing about what the type means, and the "2" suggests a leftover second version. It reads oddly next to LoadingStatusView, the composable that renders it. I want the type to have a clear name that matches that composable, used the same way everywhere it appears, so the loading code is easier to read. Behaviour must stay exactly as it is.

Today the view models keep a MutableState of PageState2: loadState in BrandTelreMexViewModel and uiState in BrandListViewModel. The coroutines that load pages set it to Empty at the start and to Loading when they finish, or to Failure(code) when a DisplayCodeException is caught. LoadingStatusView switches on it to show the spinner or the error toast, and LoadMoreIfNeeded compares against Empty. The type itself is fine. Its name is the problem, because it does not connect it to the view that consumes it.

I will rename the type where it is declared in productbrand.category.ui, keeping the package, and keep the Empty, Loading and Failure variants as they are. A typealias from the old name would avoid touching every caller. But the aim is to get rid of PageState2, and an alias would keep it alive. So I will update each import, each field type and each reference directly. In BrandTelreMexViewModel that means the import, the loadState declaration, the reset to Empty, the Failure assignment, the `!is Failure` check in the finally block, and the Loading assignment it guards. That check has to keep its meaning, so a Failure still survives the finally block and the error is still shown.

I also need to update InitBrandPageCoroutine, LoadMoreSalePageCoroutine, FetchBrandListCoroutine, BrandListViewModel, LoadMoreIfNeeded and the LoadingStatusView signature. Tests or previews that build these states probably refer to PageState2 too and need the same change. There is no new behaviour to test. The project should compile with no reference to the old name left, and the existing state-transition tests should pass unchanged, including the one that checks Failure is kept after the finally block.